The restart lambda that renders the theme settings item list does not line up with the list composable's signature. The item callback is typed as `Callback` or `ValueHolder` where the list takes a `UnaryFunction`. Make the types agree so the restartable item-list path compiles and recomposes correctly.

Right now `ComposableLambda4`, in the branch that redraws the item list, casts its stored `state` to `Callback` and passes it as the item callback to `ThemeSettingsScreen.ItemList`. The matching constructor also declares that argument as a `ValueHolder`. The list composable, which is being renamed from `ToggleListDialog`, takes its `onUpdate` parameter as a `UnaryFunction`. Its restart scope is being pointed at `ComposableLambda4` instead of `PickerRestartBlock`, so the two sides have to agree on that type.

I'll retype the constructor parameter and the cast to `UnaryFunction`. I'll leave `Action` for the dismiss argument, since `ItemList` now takes `Action onDismiss`. Retyping is better than casting at the call site, because a wrong cast would only fail when recomposition runs. The `kind` branch for this case still has to pass the `changed` flags from `ComposerHelper.keyFor`. I should check the other construction sites for this `kind`. A test should trigger recomposition of the item list and confirm the same update callback is passed through unchanged.